Saving an edited photo fails silently. If the save folder cannot be written, or the copy into the gallery fails, the error is only logged. The app still moves on to the preview screen as if the save worked, and nothing was actually saved. The saved file is also named .jpg while it holds PNG data. A save failure should leave the user in the editor with visible feedback, and the output should really be a JPEG. The editor screen should also stop being held in memory, with its bitmaps, after it is destroyed.

Right now `saveImage` composes the overlay bitmap and writes it through a `FileOutputStream` to `savedPath` with `CompressFormat.PNG`, even though the path ends in .jpg. The whole block sits inside a catch that prints the exception, logs it under "SAVE" and returns normally. `copyToUri` has the same pattern. Its three catch blocks (FileNotFoundException, IOException, NullPointerException) only print, and its finally block deletes the source files. The background task in the save click handler calls `saveImage`, `deleteTempFiles` and, above API 28, the copy step in sequence. Because nothing escapes, it always reaches the point where the preview opens.

The cause is that both methods swallow their failures. The simplest correct fix is to let them propagate. `saveImage` becomes `throws Exception` and rethrows after logging. `copyToUri` becomes `throws IOException` and rethrows from each catch; an unchecked NullPointerException can be rethrown without widening the signature. The finally cleanup in `copyToUri` keeps running as before. The task's `run()` then has to declare `throws Exception` too. I need to check that `BackgroundTask`'s signature allows that, and that `TaskRunner` routes a thrown exception to an error path on the main thread instead of the success callback. That error path probably dismisses the progress dialog and shows a toast. I could instead have each method return a boolean and branch on it inside `run()`. But the runner already has the right place to handle a failed background job, and a boolean would only add more silent paths.

While I'm in the write step, I'll switch the stream to try-with-resources. Then a failed `compress` or `flush` still closes the file, and a missing directory surfaces as the `FileNotFoundException` from the constructor. I'll change the format to JPEG so the bytes match the name. In `copyToUri` the input-side `inStream` is never closed, so I'll close it alongside the others. The doc comments on both methods need updating to say failures go to the save task.

Separately, the static `instance` is set in onCreate and never cleared, so a finished editor and its large bitmaps stay reachable. I'll add an `onDestroy` that nulls it, but only when `instance == this`. When a new editor opens while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and a blind reset would wipe the live reference. Other code that reads `DSLRActivity.instance` probably needs a look for null handling once this lands.

For edge cases, `e.getMessage()` can be null, and I'm leaving that log call unchanged. Above API 28 a media entry is created before the bitmap is written. If the write then fails, that entry may be left behind; it's worth checking what `MediaUtils` does with `lastInsertedUri` in that case. A failure in `deleteTempFiles` isn't addressed here.

Tests should drive the real editor. Open it with a picture, apply an effect, and wait for its dialog to close. Then trigger save in two cases. In the first, the save folder path points somewhere that doesn't exist, so the write throws. In the second, a plain file sits where the gallery folder would be created, so the later gallery step can't complete. In both, the test should wait until either the activity finishes or a toast appears. It should then assert that the activity is not finishing and that no next activity was started.